Content that spans more than one line is rejected on the input content screen. It gets flagged as empty or over the length limit even when it is within the limit. Multi-line input should pass validation like single-line text, with newlines counting as characters toward the maximum length.

buildRules creates two InputRule patterns. The first is ".+" and pairs with content_empty_hint. The second is ".{0,N}", where N comes from the modify_key_content_length extra or DEFAULT_MAX_LENGTH, and it is only added when N is greater than zero. In Java regex, "." does not match line terminators by default. If InputRule matches the whole input, which seems likely, any text containing a newline fails both patterns. Users then see the empty hint or the over-length message for valid content.

The smallest fix is to put the inline DOTALL flag "(?s)" in front of both patterns, so "." also matches newlines. I prefer this to changing InputRule to compile with Pattern.DOTALL, because InputRule may be used elsewhere where single-line matching is intended; that still needs a look. With the flag on, a newline counts toward the length limit, and text made only of newlines now passes the non-empty rule. Tests should check that multi-line text within N characters is accepted, that text over N is rejected, that an empty string still shows the empty hint, and that N ≤ 0 adds no length rule.